The app picker peers and speedbump peers take a dependency typed as AccountCache, and they hold the page-open event as a LogEvent. The types no longer line up with what the injected object and the event builders actually provide. The peers need to take the correct helper type and hold the correct event type, so that they stay consistent and compile against the current dependencies.

In AppPickerActivityPeer the constructor takes an AccountCache named rootVe and stores it in a private final field. It then calls visualElementLogger.createEvent with a size of 3 or another value, plus the MINDFUL_NUDGE_APP_PICKER_OPEN_EVENT query. It keeps the result as a LogEvent, which is passed to both eventLogger.openPage and the PeerAction. The object that gets injected here is really a VesPreferenceHelper, and the event that comes back is treated as an AnalyticsSource elsewhere, for example in AppLimitsAppPickerPeer's pickerResult field. So the declared types are out of step.

My fix is to retype the field and the constructor parameter as VesPreferenceHelper, and to declare the local event as AnalyticsSource. Names and call flow stay the same. I keep the single event instance shared between openPage and PeerAction, so both still refer to one logged open. I could add casts or wrappers instead, but that would hide the mismatch rather than fix it. The same retyping applies to the sibling peers: AppLimitsAppPickerPeer, PhotosSpeedbumpActivityPeer, BreathingSpeedbumpActivityPeer, AppRedirectSpeedbumpAppPickerPeer and PlanSpeedbumpActivityPeer. Their DI factories and bindings probably also need a look so they supply the new type. A test should build each peer with a VesPreferenceHelper. It should also check that openPage receives the same event object that the callback holds.